When the user turns the status notification on from the settings screen, the notification is posted, but nothing makes sure its channel is quiet. A status notification that vibrates whenever it updates is a nuisance. The first save that turns the notification on should create the channel without vibration, and a test should hold that in place.

The drawer-settings test picks the second radio button and saves. It then checks four things: send_sms is false, notif is 1, the posted notification's title is "Home\t(بخش یک)", and the settings screen is finishing. It never looks at the channel the notification goes through, and it never controls which code path creates that channel first. On first run the app probably sets notif on its own, since the start-up test expects it to be 3. An Android channel's vibration setting cannot be changed after the channel exists. So if another path creates the channel first, the settings save would only reuse it, and the assertion would not test the settings code.

So I seed the prefs first, with firstRun false and notif 0. The notification is off, and the save in settings is what creates the channel. After the save I get the NotificationManager from the activity and look up the channel under default_notification_channel_id. I assert that shouldVibrate() is false. The settings code that builds the channel probably needs a matching change, and it still needs a look. getNotificationChannel only exists on API 26 and up, so the test's SDK level also needs checking.